The base screens only route a return from the system permission settings page to onSystemPermissionReturn when the request code is a hard-coded 1025. If the permission library starts that page with a different code, the callback silently never runs. The check should follow whatever code the library actually uses.

Right now BaseFragment's onActivityResult calls super, then calls onSystemPermissionReturn only when requestCode equals the literal 1025. BaseActivity and BaseFragmentActivity have the same literal check. The value is probably meant to match the code XXPermissions uses when it opens the system permission page. Nothing ties the two together, so if the library's code changes, every base class quietly stops reacting. I'd rather compare against XXPermissions.REQUEST_CODE directly than add a local constant. A local constant would still duplicate the library's number and could drift the same way.

For each of the three base classes, I need to add the com.hjq.permissions.XXPermissions import and swap the literal for the constant. The surrounding comments still say 1025, so they are worth updating too. I also need to check whether any screen calls startActivityForResult with 1025 by hand, because that would stop matching if the constant differs. A test should confirm that onSystemPermissionReturn fires for XXPermissions.REQUEST_CODE and not for other codes.